The match screen's layout listener still reaches the button box through the single-letter AQuery calls `a(...)` and `.a()`. Their meaning is unclear, and they no longer fit the named AQuery API the rest of the app is moving to. Positioning the bottom button box should read and behave consistently with that API.

Right now the global layout listener works out a padding of 50 and a margin of 40 with `TypedValue.applyDimension`. It sets margins on `bottomBoxLayoutParams` and then applies them through `mf.query.a(R.id.BUTTONBOX).a()`. That chain selects the view by id and then returns it. Those one-letter names say nothing to a reader, and the same calls in SearchTutorialStarter, MatchListCallback, MatchFragment and elsewhere are being switched to `id(...)`, `getView()`, `visibility(...)`, `gone()` and `clicked(...)`. This file should follow suit. If it keeps the old names, it probably stops compiling once AQuery is only used through its named methods.

I only swap the selector and view getter for `id(R.id.BUTTONBOX).getView()`. The margin maths, the `setLayoutParams` call and the `tutorialDialog` handling stay exactly as they are. I won't wrap the call in a helper, so the pattern matches the other call sites. Before I change it, I still want to confirm that `mf.query`'s type exposes `id`/`getView` with the same meaning. A check should pin down that after a layout pass, BUTTONBOX's top margin still equals `mW` plus the padding.